When the NWIS menu launches a child program, it passes the encrypted database password and the key needed to decrypt it together as system properties on the child's command line (NwisId2 and NwisId3). The menu also echoes that whole command line to standard output, so the key ends up printed right next to the encrypted password. The command line should carry only the encrypted password, and the key should reach the child another way. Child programs must still connect silently, without the login dialog, when launched from the menu.

Today the connect method in NWISProgram first calls dbConnectAllSupplied. When the connection does not use a vnode, that check requires NwisHost, NwisDbname, NwisDbnum, NwisId1, NwisId2 and NwisId3 to all be system properties. If they are all present, the method sets the user ID from NwisId1 and the password from NWISEncrypter.decrypt(NwisId2, NwisId3), both read with System.getProperty. If any is missing, it shows the login dialog. The password itself is never logged. The problem is on the menu side: NWISMenu builds the child's argument array with both -DNwisId2 and -DNwisId3 and prints every element before starting the child. The key therefore appears on the echoed command line next to the encrypted password.

The menu already builds the child with a ProcessBuilder, so the simplest channel for the key is the child's environment. The menu puts the key under NwisId3 there and drops that argument, which shrinks its array to nine slots. Standard input is not a good alternative. The menu uses inheritIO and does not wait for the child, so the child shares the menu's streams. A temporary file would add cleanup and permission handling. On this side, I read NwisId3 with System.getenv in both dbConnectAllSupplied and the decrypt call, and keep NwisId1 and NwisId2 as system properties. I also update the javadoc and inline comments so they describe the split between properties and the environment variable.

Edge cases come from reading the key in two places. If the environment variable is absent, dbConnectAllSupplied returns false and the user gets the dialog rather than a null key being passed to decrypt. A leftover -DNwisId3 property from an old launcher is simply ignored, so that launcher falls back to the dialog. In vnode mode none of the NwisId values are consulted, and that stays as it is. NWISEncrypter is moving to AES-GCM at the same time, and its decrypt now throws GeneralSecurityException instead of IOException and the padding exceptions. I still need to check that the surrounding catch in connect handles that type. A mismatched key or ciphertext now fails authentication rather than decrypting to garbage, which probably surfaces as a connect failure.

The test harness has to behave the way the menu does. menuLogin should stop emitting -DNwisId3 and instead record the key, and the process builder should place that key in the child's environment. The test should assert two things: the echoed launch line containing -DNwisId2= does not mention NwisId3, and the child program still connects without the dialog, as counted by its run marker.